The members injector for the session detail fragment does not line up with the fragment it fills in. Its event bus, job tracker and rating store providers are declared with unclear type names (com.squareup.a.b_2, com.f.a.a.d_2, and a RateSessionPresenter from a ratesession.a package) instead of the real types the fragment uses. It also assigns the bus to a field named bus, which the fragment probably no longer has. As a result, this injector and its sibling injectors do not compile. I want it to use the real Otto bus, the job queue manager and the rating repository, and to set the bus field the fragment actually declares.

Right now SessionDetailFragmentInjector holds a set of javax.inject.Provider fields, takes them in its constructor and in a second method with the same parameter list, and in its injection step copies each provider's value onto the fragment. Three of those providers are typed with names I can't make sense of: com.squareup.a.b_2 for the event bus, com.f.a.a.d_2 for the tracker, and RateSessionPresenter imported from com.norrilio.gevx2016.activity.ratesession.a. The injection step then writes the bus into instance.bus. None of this is likely to match the fragment, which probably declares an Otto Bus, a JobManager and a RateSessionRepository.

The sibling injectors confirm which direction to go. PersonDetailFragmentMembersInjector is moving to com.squareup.otto.Bus, com.path.android.jobqueue.JobManager and com.norrilio.gevx2016.activity.ratesession.data.RateSessionRepository. The component-level wiring now imports RateSessionRepository from the data package in place of RateSessionPresenter. Nothing should keep referring to the ratesession.a package, so this file has to follow or the build breaks as soon as that package is gone.

In this file, the bus and the job manager are written with fully qualified names and are not imported. I'll keep that style and just replace the qualified names. Only RateSessionPresenter comes from an import, so I'll swap that import for RateSessionRepository. I'll leave the provider names alone: rateSessionPresenterProvider, trackerProvider and eventBusProvider keep their names, because whatever calls the constructor and the matching create-style method passes them by position. Renaming them would add churn without fixing anything. The signature change has to be the same in three places: the field declarations, the constructor and the second method. If those disagree, the generic types won't match and the constructor call inside that method won't compile.

The assignment target is the one behavioural detail. The fragment's bus field is probably called eventBus7, so the injector should write instance.eventBus7 and not instance.bus. I still need to open SessionDetailFragment and confirm that name, and also check that ratingStore is typed as RateSessionRepository and analyticsTracker as JobManager. The assignments to ratingStore and analyticsTracker keep their current targets. Only their provider types change, so those field types are exactly what has to agree. It's also worth checking the unchanged assignments, such as sessionRepository from agendaPresenterProvider and settings from bundleProvider, against the fragment's declared types in case they drifted too. I won't touch them unless they turn out to be wrong.

Outside this file, the component or module that builds this injector has to supply providers of the new types. That means a Bus provider, a JobManager provider and a RateSessionRepository provider, the last probably backed by RateSessionPresenterSourceImpl. That wiring is being updated in parallel, but I should check that the call site still lines up parameter by parameter with the thirteen providers in this order.

For testing, the best check is that the whole graph compiles. A small unit test would add to that: build the injector with stub providers that return a known Bus, JobManager and RateSessionRepository, run injectMembers on a fragment, and assert that eventBus7, analyticsTracker and ratingStore hold exactly those instances. That pins down the field rename and the provider-to-field mapping, the two places where a silent mistake would leave a field null at runtime.